Several unit tests reach past what their classes are meant to cover. In the utilities test, one case wires up the network-change receiver and checks what the app believes about Wi-Fi and mobile connectivity. Other suites have similar cases for GIF display through the marker, photo delete, and block-level photo upload and restore. We want these cases retired so that each suite checks only its intended behaviour: date formatting and file helpers here, albums, timeline and refresh in the media suite, and the refused restore in the transfer suite. No unused imports should be left behind.

In the utilities test there is one case that pulls in far more machinery than the rest of the class, connectivityBroadcastUpdatesTheNetworkTheAppSees. It initialises AppContext and registers NetworkChangeBroadcastReceiver. It then uses ShadowConnectivityManager to set a connected Wi-Fi NetworkInfo and sends CONNECTIVITY_ACTION. After idling the main looper it asserts NetUtils.isWifiConnected(). It repeats the same steps with a mobile network whose subtype is set to LTE, and asserts that Wi-Fi is off while NetUtils.isNetworkConnected() is still true. Last, it unregisters the receiver. The other tests in the class only format dates and work with temporary files.

I am removing the case outright rather than marking it @Ignore. An ignored test would keep the Robolectric shadow imports and the coupling to the net package inside a class that otherwise has nothing to do with networking. It would also just sit there as dead weight. The same pruning happens in the other suites: the GIF marker case, the delete flow in the media and home-page tests, and the block upload and download cases in the transfer test. Their doc comments and test names get narrowed to match.

Once the case is gone, this file no longer needs Intent, ConnectivityManager, NetworkInfo, TelephonyManager, NetUtils, NetworkChangeBroadcastReceiver, Shadow, ShadowConnectivityManager, ShadowLooper or ShadowNetworkInfo, so those imports go. I keep Context, RuntimeEnvironment, assertTrue and assertFalse because the remaining tests probably still use them. I still need to check each one so the compiler does not flag an unused import. I also need a look at whether AppContext.init is called anywhere else in this class, and whether anything in the wider test tree still relies on the receiver registering cleanly.

No new test comes with this. What matters is that the remaining date-formatting test is untouched, including its check that a date two years out formats as yyyy-MM-dd. The class should also still compile and run under RobolectricTestRunner without the network shadows.